The view-binding classes look up child views through `R.ViewIds`. That is not where the resource-ID constants live, so the bindings fail to build. Each lookup should use the standard `R.id` constants so the bindings compile and resolve the same views they name today.

In `ItemIntercomGroupSettingsBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.footer`, `R.ViewIds.iv_arrow` and `R.ViewIds.title` before each `ViewBindings.findChildViewById` call. The resource class exposes view IDs under the nested `id` class, so these references probably don't resolve and the file won't compile. The same pattern appears across many sibling bindings, including `FragmentHomeDisconnectedDeviceLessBinding`, `ItemLogEntryBinding` and `ItemMenuLayoutBinding`, so I'm fixing them all together rather than adding some alias class that would only hide the mismatch.

The fix only changes the qualifier. The field names, the footer, iv_arrow, title lookup order, the cast targets and the break-out reporting of the first missing id all stay as they are. Other bindings not yet touched still need a check for leftover `R.ViewIds` references. A useful test inflates the layout, binds it and confirms each field is non-null. Removing one view should make the exception name that view's id.